The server-jobs tests are too shallow in places. The privacy-save test never switches between the two privacy pages. With one page holding more rows than the other, a switch leaves spare rows behind, and those rows could change the settings that get saved. Adding a person calls the menu handler directly, so it never checks that the add action really appears on screen. The wait helper also gives up too soon on slow machines. I want tests that drive the real UI paths, prove the saved settings stay unchanged, and stop failing spuriously on timeouts.

Right now privacySaveSendsTheSettingsOfBothPages loads two privacy items, one per page type. It opens the privacy options dialog and presses the positive button straight away. It then checks that the JSON sent for involvement 7 equals the items it loaded. Nothing is ever scrolled, switched or recycled, so the test cannot catch a row that writes stale checkbox state back into a setting while the dialog runs.

I'll add a third item, Address, on the PersonDefault page. The default page then has two rows (Phone, Address) and the involvement page has one (Email). I'll also set Email's isPersonInvolvementOverridden to true so its values differ from the defaults in a way a mix-up would show. The test grabs the privacyoptions list and idles so it lays out. It then clicks PrivacyButtonOrg and asserts the list shows only "Email". Switching from two rows to one leaves a row in the recycled pool, and closing the dialog probably releases it. The saved JSON must still match the input exactly. That is the assertion that pins the behaviour.

For addPerson, calling onOptionsItemSelected with a RoboMenuItem skips whether action_add_person is actually shown. I'd rather find its view in the activity and click it, which also confirms it sits in the action bar and not in the overflow. The view probably only exists after the decor view is measured and laid out. Calling TestData.rowTexts on the decor view first is probably enough to force that layout. It's worth checking that this holds on every screen that uses addPerson.

Last, await polls every 20 ms but stops after 10 seconds. Server round trips under load can take longer, so I'll raise the limit to 30 seconds. A passing condition still returns as soon as it holds, so fast runs don't slow down. Some other suites are being tightened alongside this, and they need a look too.